When SmallVideoGridActivity is recreated, for example after a configuration change or process restore, it adds a second SmallVideoNewsListFragment on top of the one the system restores. This duplicates the list and loses its state. The activity should reuse the restored fragment instead.

Right now onCreate always starts a transaction that builds a new SmallVideoNewsListFragment from intent.extras, keeps it in the fragment field, and calls commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into its container, so this stacks a fresh instance on it. That probably means two lists drawing and doubled loading. It also leaves the field pointing at the new fragment rather than the restored one the user was seeing.

My fix is to run the transaction only when savedInstanceState is null. Otherwise I look the fragment up with findFragmentById on R.id.baoliao_container, which is probably the container the transaction adds into, and that needs checking. I use a safe "as?" cast, so the field may be null if nothing was restored, and every use of fragment in the activity has to tolerate null. Tagging the fragment would also work, but the container id is already there. A test should rotate the activity and check that exactly one fragment is in the container and that fragment holds the same instance.